The profile stepper's loading dialog is built with an unclear builder type, `x7.b_2`. Other dialogs in the app are being moved to the Material Components dialog builder too. This one should match them, so that it looks the same and the code stays readable and maintainable.

Right now `ActivityUserProfileStepper` builds its lazy `dialog` by calling `b_2(this)`, imported from `x7`. It inflates `ResIdsH.loadingDialog` as the view, sets `setCancelable(false)`, and calls `create()`. The name `b_2` says nothing about what it is, and the same builder shows up in `PeriodDialog`, `TrophyDialog`, `RenameDialog`, `RationaleDialog`, `LanguageDialog` and `WeightPickerDialog2`. Those are all moving to `MaterialAlertDialogBuilder`. So the clearest fix is to use that standard builder here as well, rather than keep or wrap the unclear one. The chained calls `setView`, `setCancelable` and `create` exist on the Material builder, so the rest of the lazy block can stay as it is.

I still need to check that nothing else in this file uses `b_2`, so the `x7` import can be dropped. A check should confirm the loading dialog still shows the inflated view and that tapping outside or pressing back can't dismiss it.